The five-star rating widget draws nothing on screen. Stars do not appear when the view is placed in XML or built in code. Neither switching the filled count nor setting a star size has any visible effect. The widget should show its five star images inside itself, accept a size in dp that actually resizes each star, and work the same way whichever constructor is used. Rating displays across the app depend on it.

Today FiveStarView extends plain View. Only the three-argument constructor stores context, inflates hb_five_star_view and calls bindStars. The one- and two-argument constructors, which XML inflation and code use, just call super. That leaves context and the star fields unset, so setStarSize and switchGeneralSet have nothing to work on. Even in the three-argument path, the layout is inflated with a null parent, so it is never attached. A bare View cannot hold children anyway. setStarSize also builds a LinearLayout.LayoutParams and throws it away.

I'll make the class extend LinearLayout and have the shorter constructors chain through this(...) into the three-argument one. That way every path inflates and binds. Inflating with this as root attaches the stars as children. In setStarSize I'll assign the params to all five stars. Sharing one params instance should be fine here. The Activity cast on context stays as it is, so a non-Activity context still fails. Passing defStyle 0 up to LinearLayout's three-argument constructor needs a check against the project's min API. The root tag of hb_five_star_view also needs a look, because a LinearLayout root now nests inside this one. A test should build the view through the two-argument constructor, check that it has the five star children, and check that setStarSize gives each star the requested pixel dimensions.